The attachment preview and attachments list in the composer no longer build against the current design system and composer model. The theme now groups its colours by role (border, background, text), images load through the Coil compose image loader, and the composer's attachment section exposes its formatted total size and over-limit state under different names. The square tiles and the total-size label should look and behave as before: an image when there is one, otherwise icon and file name, and the size text turning to the critical colour when over the limit.

Today `AttachmentPreview` draws a 96dp tile with `TractorTheme.colors.border` and `TractorTheme.colors.background` and tints the file name with `TractorTheme.colors.text`. `Attachments` shows `totalSize` and colours it with `colors.error` or `colors.text` depending on `isTotalSizeExceeded`. These flat tokens are gone: the palette is now nested, so I pick `border.secondary`, `background.primary`, `text.base`, and `text.critical` for the over-limit case. Critical is a text role, which suits a label better than a generic error colour. `AsyncImage` should come from `coil3.compose`.

The view state is now the composer's attachment holder, which has `formattedFilesSize` and `isDropMediaAreaVisible` instead of the names this file reads. I could rename every read here. Instead I would rather keep the composable speaking in its own terms: total size, whether it is exceeded, and the preview path. Small extension properties on the holder and on `AttachmentItem` can do the mapping, where `path` is the uri only when the item is an image. That keeps the image-versus-file branch untouched. Whether `isDropMediaAreaVisible` really means "over the limit" depends on how the view model sets it, and I should check that before relying on it.

One consequence is that Kotlin cannot smart-cast an extension property after the null check, so `totalSize` needs `!!` inside the guarded block. The getter is a plain field read, so the value cannot change between the check and the use. Tests should pin that the `attachments-total-size` text appears only when a size is present. They should also pin that the text switches colour when over the limit, that an image item shows the image, and that a non-image item shows `attachment-preview-pdf-filename`.